The vivo ad agents still call the ad SDK through short, unclear names. SDK startup goes through `g.a().a(...)`, and interstitial failures arrive as a `c_2` object whose code and message are read with `a()` and `b()`. That makes the failure handling and logging hard to read and hard to check. The vivo-V interstitial agent should use the SDK's readable entry points, so that init, logging and failure forwarding can be understood at a glance.

In this vivo-V agent, init runs on a posted Runnable. It logs "vivo init:" plus the appId, then calls `g.a().a(application, appId)`. The interstitial listener's failure callback takes a `com.vivo.mobilead.unified.common.c_2`. It logs `adError.a()` and `adError.b()`, passes `b()` to `InterstitialCallback.onAdFailed`, and calls `AgentBridge.onAdFailed("vivoV", "Interstitial")`. The same pattern repeats across the sibling vivo agents (plain, native, icon, native-self). So the SDK surface is moving to descriptive names as a whole: `AdSdkManager.getInstance().init`, and `AdError2` with `getCode()` and `getMessage()`. I'm only changing this file's references to follow, not editing SDK classes here.

The mapping has to stay exact. `a()` becomes the code and `b()` becomes the message. That way the log text and the string forwarded to `onAdFailed` keep meaning the same thing. The override signature `a(AdError2)` must still match the `b_2` listener, which I'm leaving alone, along with `a_2`. Probably it needs a look to confirm it now declares `AdError2`. The bridge call and null check on the callback stay as they are. Not every sibling can be changed blindly: in the native-self agent, the `d_2` errors from `c.f.a.h.a_2` keep `c()`. A test should pin down that a failed interstitial load hands the SDK's message string to the callback and fires the bridge failure once.